The Robolectric launcher that replays Unity calls cannot pass an empty string argument, so a call like OpenWebWindow with an empty URL, which should close the web popup, cannot be tried from -Dcalls. After each call it also never reports that a dialog it showed earlier has closed. Both are needed to check the popup close path by hand.

Today Launch splits the -Dcalls text into words and turns each word into an argument. "true" and "false" become Booleans, integer text becomes an Integer, and anything else stays a String. Because arguments are separated by spaces, there is no way to write an empty string. After each call the launcher prints a new toast, and it prints the latest dialog only if that dialog is showing and differs from shownDialog. So a dialog that was dismissed simply disappears from the output without any notice.

I'll let a literal "" stand for an empty argument by stripping the pair of quotes from the word before the type check. An empty value then matches neither pattern and stays an empty String. I considered a real quoting scheme, but that seems more than the need calls for. Before looking for a new dialog, I'll print "dialog closed" when shownDialog is set and no longer showing. OpenWebWindow now dismisses the popup through the handler rather than at once, so this check probably only reports the close correctly if the looper has been idled before it runs. I should confirm that in the surrounding code. The class comment needs the same update.